The dotted rectangle background drawn through the `customDottedRectangleBackground` binding comes out with the wrong fill colour under the default colours. It should resolve the colour correctly both by default and when a theme supplies its own colour.

Right now `dottedRectangleBackground` builds a `GradientDrawable` and passes `backGroundColor` straight into `ColorStateList.valueOf`. By default that field probably holds a colour resource id rather than an ARGB value. Treated as a colour, the id gives a meaningless fill. When a theme overrides the field it holds a real ARGB int, so the raw use only works in that case. The method has no `Context`, so it can't resolve a resource. I'll add a `context` parameter and try `ContextCompat.getColor(context, backGroundColor)` first. If that throws, I'll fall back to using the value as an ARGB colour.

Telling the two cases apart by value range seemed fragile, so relying on the failed lookup is simpler. The one caller I know of is the binding adapter, which can pass `view.context`. Any other callers still need a look. A test should cover a resource id resolving to its colour and an ARGB value passing through unchanged.